Tapping a lesson row can reach the click listener with RecyclerView.NO_POSITION. This happens when the row is detached or mid-update while the click is handled. The activity then tries to mark a row that doesn't exist. Clicks that have no valid adapter position should never reach the listener, in this adapter and in all the sibling course adapters.

Today the click handler in P3Adapter reads getAdapterPosition() after confirming the course file exists. It picks a lesson by position: 0 opens P_logic and 5 opens P_2dArray. Then it unconditionally calls listener.onItemClick(position). getAdapterPosition() can return NO_POSITION when the holder has been removed or a layout pass is pending. That value falls through every branch, so no lesson opens, but it is still handed to the listener. The listener probably indexes a list to put a tick on the row, and -1 would fail there.

I'll guard only the listener call with a NO_POSITION check. Positions that open no lesson still reach the listener as before. I'll update the comment so it no longer claims every position is passed on. The same one-line guard goes into every other course adapter with this pattern. A test should confirm that NO_POSITION never reaches onItemClick, while a valid position without a lesson still does.